The news list fragment no longer builds. The version, device-info and error-message helpers it imports have moved out of the old utilities package. The photo-news screen's launcher has been renamed. The list's image display options are declared with an unclear type name instead of the image library's real options class. The fragment should compile against the current helpers and launcher. Tapping a photo news item (skip_way 2) should still open the photo screen with the same data. Until this is fixed, the news feed cannot ship.

Right now NewsListFragment imports AppVersionUtils, DeviceInfo and ErrorMessages from the old utils package. Those helpers have been moved to a sibling package, so the imports no longer resolve. Other helpers probably stay behind: the initial activity still takes BitmapFileUtils from the old package. So I only move these three imports and don't rename the package wholesale. The displayOptions field is typed as c_2, a name whose meaning is unclear, and it is filled from ImageOptionsFactory.getDefaultOptions(). I'll declare it as the Universal Image Loader's DisplayImageOptions and import that class directly. That is the type the loader's displayImage calls expect. I should check that getDefaultOptions() really returns that type so nothing else needs changing.

For news items with skip_way == 2, the fragment calls PhotoNewsContentActivity.start4. The launcher is now just start, and the initial activity and NewsListFragment2 are moving to it too. I'll keep the argument list as it is: getContext(), news_id, title and the fields after them. I still need to confirm that start takes the same parameters in the same order as start4 did. If it doesn't, the call could compile and still pass title and summary in the wrong places. The other branches, such as the one passing getImportTime() and media_name, stay untouched.

A test should cover two things. First, the fragment compiles with the new imports. Second, a news item with skip_way == 2 opens the photo screen with the right id, title and summary. A quick check that list images still load with the default options would also catch any mismatch in the options type.